In the chat screen, sending picked media decides between image and video messages by comparing PictureMimeType.getMimeType against bare literals 1 and 2. These magic numbers are fragile and unclear. The branching should use the picker library's named media-type constants, with identical behaviour for images, videos, and other media.

Today ChatActivity loops over the picked media. It calls PictureMimeType.getMimeType(media.mimeType) and matches 1 for image and 2 for video, and anything else yields null and is skipped. The inline comment is the only thing explaining those numbers. If the picker library ever renumbers its types, this code will quietly send the wrong message kind or drop media. I'll switch the branches to SelectMimeType.TYPE_IMAGE and SelectMimeType.TYPE_VIDEO, which is probably where the library defines what getMimeType returns. I'll keep PictureMimeType.getMimeType as the classifier so only the comparison changes.

The else path has to keep returning null, so audio and other types stay skipped. GroupChatActivity has the same literal matching around DataGroupMessage.createImageMessage and createVideoMessage, so it gets the same treatment for consistency. A test should check that an image mime maps to an image message, a video mime to a video message, and audio to nothing. It should also assert that the constants equal the values getMimeType actually returns.